The DAO classes declare their statement parameters and query return types with unreadable short names such as h.x.a.f and m.a.k2.c. Callers and maintainers can't tell what getAll hands back or what the binder receives. The signatures should use the real SupportSQLiteStatement and coroutine Flow types.

SupportDetailsDaoImpl's insert adapter binds columns through e(h.x.a.f stmt, SupportDetails value), calling Y and A on the statement. getAll is declared as returning m.a.k2.c<SupportDetails>, built from g_2.a over the support_details table with a Callable. Those short names hide that the statement is SupportSQLiteStatement and the return is a kotlinx Flow. I'm naming them directly through imports so the signatures read plainly. I'm leaving the method bodies and the other short helpers (p_2, g_2) alone because that is a separate cleanup and out of scope here.

The interface and the implementation have to move together. SupportDetailsDao's getAll becomes Flow<SupportDetails>, and the same swap goes into the Program, Question, UserManual, Boarder and Answer DAOs, including the deleteAll and markVisited locals. I need to check that g_2.a's return type really is assignable to Flow, and that every caller of getAll still compiles. A compile-level check is enough here.